The paywall event handling has grown noisy. The purchase branch of the paywall event listener builds throwaway local objects only to publish them once, and keeps writing `event?.data` where the event cannot be null. The same single-use locals appear in the show-paywall request and the receipt-validation success and failure handlers. I want these paths cleaned up so they read directly, with exactly the same order of side effects, events and purchase behaviour as today.

In the PURCHASE branch the listener builds a `PaywallPurchasingProductInfo`, wraps it in an `EventModel` for `PAYWALL_PURCHASING_PRODUCT`, and stores `SDKActivity.productCode`. It then publishes the event and starts `ZenvaBex.startPurchaseFlow` if the stored activity is still alive. Every use of the payload goes through `event?.data.toString()`. Inside a branch reached only by matching `event?.type` against a concrete value, the event cannot be null. The compiler should probably treat it as non-null there, so the safe calls are noise. The EXTRA_DATA logging branch has the same pattern.

I will build the event inline in the `EventBus.publish` call and use `event.data` directly. I will not fold the repeated `toString()` into a local, because the aim is fewer temporaries. Order matters. The comment says the product code must be stored before the purchase flow starts, so the assignment stays first, then the publish, then the flow. A null `data` still becomes the string "null" in all three places, as before. The other branches, including type 14 triggering a restore, stay as they are.

The same cleanup applies to the sibling handlers. The show-paywall request publishes its 10303 failure inline, and its unused `emptyMap` import goes. The validate-success handler assigns `ZenvaBex.subscriptionValidation` directly, still before its event is published. The validate-failure handler nests the failed info inside `SubscriptionErrorResponse`. For tests, a PURCHASE event should set `productCode`, publish `PAYWALL_PURCHASING_PRODUCT` with the same code, and start the flow only when an activity is present.